The war detail screen has no coverage for being opened from a link such as zixun://war/detail?spu=…&dateTime=…. We need a test that pins this entry down. A link without an spu should tell the user "商品不存在". A link with an spu should load that product's goods list as usual. Deep links come from outside the app, so a regression here would go unnoticed.

The existing WarDetailTest drives WarDetailActivity through the normal in-app path and checks how the list and date picker behave. Nothing checks how the activity reacts when an ACTION_VIEW intent carries its parameters as URI query values instead of extras. I want two cases in one test. First, a zixun://war/detail URI with only dateTime. I expect the activity to refuse it, and I assert the latest toast reads "商品不存在" through ShadowToast. Second, the same URI with spu=SPU2001 added. There I wait with StandIn.await until the RecyclerView has more than 6 items, then check that row 0's name is "新疆阿克苏冰糖心苹果 5kg". That is probably the product the stub server returns for that SPU. I need to confirm it against the stub data.

I build both intents with Uri.parse, which needs the android.net.Uri import, and the toast check needs ShadowToast. I reuse the file's existing helpers, row and text, so the new test stays consistent with the others. I still need to check that the activity actually reads spu and dateTime from getData() and shows exactly that toast text when spu is missing. If it doesn't, the activity has to change along with the test.